In the template list, an item that has no preview URL shows the preview image of whatever item last used its recycled row, which is wrong and misleading. Such items should show an empty preview image instead, so each row only displays its own template's image.

In TemplateAdapter's holder, bind sets the tag and then calls Glide into avatarView only when item.previewUrl is non-empty. When the URL is null or empty, nothing touches avatarView, so a recycled holder keeps the bitmap from its previous item. There is a second way this goes wrong: a Glide request started for the previous item may still be in flight and complete after rebinding, writing a stale image into the view.

So the empty branch needs to cancel any pending request with Glide.with(getContext()).clear(avatarView), and then set the drawable to null. Clearing alone probably already resets the view, but setting null makes the intent explicit. I'm not adding a placeholder because none is defined here. The stale comment needs rewording to match. A test should bind a holder to an item with an image, then rebind it to one with an empty previewUrl, and check that avatarView has no drawable.